The add-card screen and its helper listeners refer to the activity as `Ca`, which tells a reader nothing. The same goes for the balance screen (`Cb`) and the add-card result screen (`Car`). Give these screens descriptive class names so the listener and handler code becomes readable and easier to maintain.

This listener keeps a reference to the add-card activity, typed `Ca`. On click it clears `cardPassChars` and `validDate` on the shared static `userSession`, sets `cardType` to "00", and hides `cvn2Layout` and `creditOptionLayout`. The class name `Ca` is unclear. Every reader has to work out that it is the add-card screen, and the constructor parameter already calls it `addCardActivity`. So I'll rename the class to `AddCardActivity` and leave the behaviour exactly as it is. I am not adding aliases or wrappers, because a straight rename keeps one canonical name.

A rename breaks every reference, so the change has to reach all of them. That means the sibling listeners (show-fields, send-SMS, the list openers, return-home, refresh-expiry, month and year pickers), the countdown handler, and the `Intent` targets that start the screen. The activity's manifest entry probably needs updating too, and that needs a look. I'll rename `Cb` and `Car` in the same pass. No logic changes. A build, plus a check that the add-card screen still launches and toggles the CVN2 fields, should be enough.